The lyrics viewer activity (ViewPage1Activity) is hard to read because of misleading or meaningless names. The orientation flag is called `bottom_` even though it tracks landscape vs. portrait. The shared press-feedback task is `TIMER2`. The intent title is `b`, the inflater is misspelled, and the rounded-background helpers take `a` and `b`. In `_fab2`, a variable named `linear4` actually holds the `linear5` view. I want descriptive, accurate names throughout the file, with the comments reworded to match, so the next person can follow it without guessing. Behaviour must stay exactly the same.

The activity works today but reads badly. The private boolean `bottom_` starts false. The `linear24` click handler flips it: when true it sets it false and requests portrait, otherwise it sets it true and requests landscape. So it plainly means "last requested orientation was landscape", and the name gives no hint of that. The check is also written as `bottom_ == true`, which adds noise. The field `TIMER2` holds the TimerTask that the copy, share, zoom-in and zoom-out buttons each create. After shrinking the button to scale 0 over 100 ms, each button schedules that task on the shared `_timer` for 100 ms later, and the task grows the button back to 1 on the UI thread. The name says nothing about restoring a button's scale.

The smaller problems sit in setup code. In initializeLogic the "title" intent extra goes into a local `b` and is passed to setTitle when non-null. `_onCreatefab` spells its LayoutInflater local as `inflator`. The anonymous GradientDrawable subclasses in `_fab1` and `_fab2` use a `getIns(int a, int b)` helper whose parameters are really a corner radius and a color. The worst one is in `_fab2`, where the local `linear4` is assigned from `R.id.linear5`. Anyone reading it would assume it is the same view `_fab1` styles, and it is not. The click listener's `l1` is the lyrics TextView, found through `ViewPage1Activity.this`.

I am keeping this to renames and rewording comments. I could also fold the four copy-pasted shrink-and-restore blocks into one helper, or rework how the task field is reused. Both would change structure, and the shared-field scheduling is worth a separate look. Mixing either into this cleanup would make it harder to confirm that behaviour did not move. So I rename `bottom_` to `isLandscape` and simplify the condition to a plain boolean test. `TIMER2` becomes `restoreTask`, `b` becomes `titleExtra`, and `inflator` becomes `inflater`. The `getIns` parameters become `_radius` and `_color`, in the underscore style the file already uses for parameters. The `_fab2` local becomes `linear5`, and `l1` becomes `lyricsText`. The comments that name `bottom_` and `TIMER2` are reworded, but still describe the same facts: the first tap requests landscape, and all buttons share one Timer thread.

There are some shadowing edge cases. The activity has fields `linear4` and `linear5`, which the button listeners animate. The locals in `_fab1` and `_fab2` already shadow those fields inside their methods. Renaming `_fab2`'s local to `linear5` swaps which field it shadows but still only touches the local, which is correct because it holds `R.id.linear5`. I need to make sure every use inside `_fab2` is renamed, including the setElevation call, or the code would quietly style the field instead. Renaming `getIns`'s `b` cannot clash with the `titleExtra` local, since they are in different scopes anyway. The `_radius` and `_color` names should not collide with anything the GradientDrawable subclass inherits.

Nothing outside this file should need changes. `isLandscape` and `restoreTask` are private fields, and the rest are locals or parameters. The layout ids (`R.id.linear1`, `R.id.music`, `R.id.file`, `R.id.linear4`, `R.id.linear5`, `R.id.lyrics`) and `R.layout.view_fab` stay as they are.

Since the intent is zero behaviour change, a check should confirm what the renamed code still does. The first tap on `linear24` should request landscape and the second portrait. Each of the four buttons should still shrink and restore after 100 ms. Zoom should stay within 18 to 60. The title should be set only when the "title" extra is present. The fab panels should get radius 100 white and radius 15 red backgrounds with elevation 8. The file-button listener should still set a random color from its list on the lyrics text.